In My Places, choosing "search along route" on a saved place opens the route map with the wrong destination name. The label comes from the task table, looked up with the saved place's id, so it shows some unrelated task's title or nothing at all. The map should be labelled with the saved place's own title.

The same screen also has to keep working now that the task database reads a stored location's coordinates either by row id or by title and address. Coordinates, and the default date given when a place is added as a task, should stay as they are today.

The context-menu handler in My Places works with `myId`, the row id of a stored location. Nearly every lookup goes through the stored-location getters: `getStoredLocationTitle`, `getStoredLocationAddress`, `getStoredLocationPhoneNumber`, `getStoredLocationLat` and `getStoredLocationLng`. The search-along-route case is the exception. It puts `db.getTaskTitle(myId)` into the "destination" extra, which reads the tasks table with an id from the places table. That explains the bad label: it is whatever task happens to share the row number, or empty. The fix is to read `getStoredLocationTitle(myId)`, the same call the default-task and final-destination cases already use.

The other reason to touch this file is the database API. The tasks screen now calls `getStoredLocationLat(locationTitle, address1)` and `getStoredLocationLng(locationTitle, address1)` in place of the old title-and-address lookups. So the lat getter's name now belongs to the title/address form, and the by-id lookup needs its own name. I will switch every lat read here to the by-id variant. That covers the conditional menu preparation, add-as-task, set-as-final-destination, the proximity alert, driving directions and search along route. I could lean on overloading, since a `long` argument versus `(String, String)` would resolve. But a distinct name makes it plain at each call site which table key is being used, and that kind of mix-up is exactly the bug above.

Longitude is different. This file keeps calling `getStoredLocationLng(myId)` with the id, while the tasks screen calls it with title and address. I need to confirm the database class still provides the single-id longitude overload. If it only has the two-string form, this file won't compile, or worse, the two axes could drift apart. I'll keep these pairs in step.

For the add-as-task default date, I'll replace `formatCurrentDate("yyyy-MM-dd HH:mm")` with the app settings helper that returns now in that same "yyyy-MM-dd HH:mm" form. That keeps the stored string identical while the format lives in one place with the other date helpers. It uses `Locale.US`, which also avoids localized digits leaking into the database.

A few edge cases. The final-destination branch already refuses places without a title or valid coordinates, and nothing here changes that. The intents still divide microdegrees by 1e6, so `toLat` and `toLng` remain degrees. A test should open search along route on a saved place whose id also matches a task with a different title, and check that the "destination" extra equals the place's title. It should also check that `toLat` and `toLng` match the stored microdegrees divided by 1e6, and that a place added as a task gets a date in "yyyy-MM-dd HH:mm" form. Other callers of the old by-id lat getter elsewhere in the project probably need the same rename, and I'll search for them.